The article and live web views read the saved font-size preference through separate "2" variants of the preference reader and the text-size dialog. I want them to use the same standard calls as the rest of the app, so that reading and choosing the text size behave the same everywhere.

Right now WebViewActivity's TextSizeProvider reads "setting_text_size" from the "webview_sp" store through SharedPrefsUtil.getInt2, with 0 as the default. It turns the level into a zoom percent with getTextZoomPercent. The font-setting click handler opens the dialog through TextSizeDialogHelper.show2. WebViewLiveActivity has the same getInt2 read. Keeping duplicate "2" entry points means there are two paths for one setting, and I can't tell from these call sites why the variants exist. I'm switching these call sites to getInt and show with the same arguments, rather than keeping the variants alive.

Before trusting this, I still need to check that getInt takes the same file name, key and default as getInt2 and returns the same stored value. I also need to check that show writes the key these readers use. If it doesn't, the chosen size would not reach the web views. The default of 0 stays, and the live activity's comment says that maps to 100% zoom. Other files change too, and the helpers themselves probably need a look so that no remaining callers break.

A test should pin down three things. First, with no stored preference both activities get the level-0 zoom. Second, a size picked in the dialog is read back as the same level. Third, after the helpers change, any remaining callers still compile.